When the announcement list is scrolled and a later page of the selected tab loads, the background loader adds the new items to the list behind the adapter before the adapter is told. For a moment the ListView and its adapter disagree on the item count, which can crash or glitch the list. The list should only grow on the main thread, together with the notice to redraw.

Right now, when a later page arrives for the tab that is still selected (currentpositin == position), the loader thread calls addAll on AnnouncementActivity_2.this.mList straight away. Only after that does it send a Message whose Bundle carries the same contenList under "list". The handler on the main thread then checks currentpositin == msg.arg1 and calls accountAdapter.notifyDataSetChanged(). So the adapter's backing list has already grown while the ListView still holds the old count. That mismatch is the bug: the list is being changed from the wrong thread.

I'll take the addAll out of the loader and do it in the handler, reading the list back with getParcelableArrayList("list"). It goes inside the arg1 check, right before the size check and the notify. A page for a tab that is no longer selected then never reaches mList, which matches the existing comment about dropping those. The first-page branch stays as it is. The test should scroll to the end and then wait. It should check that list.getCount() matches the adapter's count once the page lands, and that the list still reaches 12 items.